The login/sign-up fragment can crash or misbehave after it leaves the screen. When the user record is being fetched to show who referred them during onboarding, the result can still arrive after the fragment's view has been torn down. The callback then tries to update views or show an error alert on an activity that is gone. Separately, email sign-up and login tracking assume the fragment always has arguments, so opening it without any causes a crash. The result should be that late results are dropped once the view is gone, and that tracking works with or without arguments.

Right now the onboarding path calls `userRepository.getUser(userId)`, subscribes on io, observes on the main thread, and passes the user to `notifyOnBoardingAdapterWithUserReferrer`. Errors go to `ErrorAlertAction1.with(getActivity())`. The returned subscription is thrown away, so nothing stops the callback from firing after the view is destroyed. At that point the adapter and views are stale, and `getActivity()` may be null or finishing. The fix that fits best is to keep the `Subscription` in a field, `referrerSubscription`, and unsubscribe in `onDestroyView`, then set it to null. I do this before calling `super.onDestroyView()` so the teardown follows the normal order. `onDestroyView` matches the view lifecycle, and the callback touches views. `onDestroy` or `onDetach` would fire too late for a retained fragment or one on the back stack. A `CompositeSubscription` would be overkill for a single stream. I also need to check that nothing else subscribes for the referrer. If the fetch runs twice before teardown, the field only keeps the newer subscription, so the older one could probably still deliver. That is worth a look, though it is no worse than today.

The second problem is `gaTrackEmailSignUp` and `gaTrackEmailLogin`. Both call `getArguments().getString("redirectTo")` directly, which throws a NullPointerException when the fragment was created without a bundle. Both methods already handle a null `redirectTo` by falling back to the empty label. Treating missing arguments as a null `redirectTo` therefore reuses the existing labelling and changes no behaviour when arguments are present.

Tests should cover three cases. First, destroying the view while the user fetch is still pending leads to no adapter notification and no alert. Second, a fetch that completes before teardown still updates the adapter. Third, both tracking methods run without throwing when there are no arguments and send the empty label.